The PDF files fragment is hard to read because it uses raw magic numbers where Android has named constants. Visibility calls pass 8 and 0 and rely on a comment to explain them. The grid is added to its container with -1, -1 for its size. The empty-folder message is built by wrapping its format arguments in an explicit Object array. The code should state its intent directly, using the framework's named constants and ordinary varargs. Behaviour must not change: the same views show and hide, the grid still fills its container, and the same message appears.

Right now `MyPdfFilesFragment` hides `listContainer` and `searchView` with `setVisibility(8)` and shows `emptyLayout` with `setVisibility(0)`. A comment explains that 8 is GONE and 0 is VISIBLE. The grid goes into `listContainer` through `addView(convertedPdfGrid, -1, -1)`, and -1 is the value of MATCH_PARENT. The empty message appears in two places, once in the load path and once in the "MyPdfCountZeroAfterDel" event handler. Both places call `String.format(getString(R.string.nothing_here), new Object[]{...})` and pass the upper-cased folder name twice. All of this works, but a reader has to know or look up the numbers. The comment can drift from the code, and the hand-built array is noise.

I'll use `View.GONE` and `View.VISIBLE`, and then the comment is no longer needed. For the size I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which needs a new `android.view.ViewGroup` import; `View` is already imported. For the message I'll pass both arguments straight to `String.format` as varargs. I could have defined local constants instead, but that would just copy the framework and add nothing. Each constant has the same value as the literal it replaces, and varargs builds the same array, so behaviour stays the same. That includes the null checks on `emptyLayout`, `emptyTextView` and `folder`. It also keeps the note that `getType()` must be non-null, which this cleanup does not touch.

Nearby classes get the same kind of cleanup: `Base64.DEFAULT` instead of 0, unneeded `Function` casts removed from the renderer's `map` calls, and clearer parameter and variable names. No test here should change its result. A quick check worth doing: after the zero-count event, the list and search are GONE, the empty layout is VISIBLE, and the text matches the formatted `nothing_here` string. When there are files, the grid is added only once with match-parent size.